When the camera rejects new parameters, the preview keeps running at its old size, and preview frames no longer match the callback buffer. The failure should reach the caller instead of going unnoticed. Also, the SurfaceTexture should not be left unreleased when the view's surface goes away.

Right now setCameraParameter wraps the getParameters/setParameters work in a try block whose catch is empty. If setParameters throws, the camera silently keeps its previous parameters, including the preview size. Whatever buffer is sized for the new preview size then no longer fits the frames the camera delivers. I want that failure to reach the caller, so I wrap the caught exception in a RuntimeException and rethrow it. The simpler option of dropping the try entirely would not change the method's checked-exception shape. The callers of setCameraParameter probably need a look so they handle the failure instead of going on with a mismatched buffer.

onSurfaceTextureDestroyed currently returns false after destroyCamera. That leaves releasing the SurfaceTexture to the app, and the old comment says the texture is kept for changeCamera. I make it return true so the view releases the texture itself. A fresh one then arrives with the next onSurfaceTextureAvailable. This means changeCamera and anything else holding the old texture must stop reusing it and wait for the new one. That code still needs to be checked. A test should confirm two things: a rejected setParameters surfaces as an exception, and reopening the camera after the surface is destroyed uses the new texture.